Blank-string checks across the location code go through S1.m_2.f0, a helper whose name says nothing about what it tests. Readers have to look it up to see that it decides blank versus non-blank. These checks pick the empty-place result, which region parts get joined, and the address fallback. We want them written so a reader sees at once that they test blankness, with the same behaviour as now, and consistent across the geocoding callbacks and UI labels.

In this callback, S1.m_2.f0 is called in four places. If province and city both pass it, the result is PlaceDetails.EMPTY. It filters province, city and district before they are joined into region. It also decides whether the final PlaceDetails gets region or address as its last field. The comments in the sibling classes describe it as a blank test: ForwardGeocodeSuspend says "a null or blank one falls back", and ReverseGeocodeSuspend talks of a "blank locality". So I will use kotlin.text.StringsKt.isBlank, which names that meaning directly. I am not adding a local helper or inlining trim().isEmpty(). The Kotlin stdlib is already imported here (CollectionsKt), so isBlank costs nothing, and "blank" means the same thing wherever it is called.

One thing to watch is null. StringsKt.isBlank takes a non-null CharSequence and, as far as I know, rejects null at runtime. address is already defaulted to "" before it is tested. province, city and district come from PlaceStringsKt.firstNonBlank, and I still need to check whether it can return null. The same swap has to go into ForwardGeocodeSuspend, ReverseGeocodeSuspend, LabelLambda2 and SpoofCardContent, along with their comments. A test should pin three things: blank province plus blank city gives EMPTY; whitespace-only parts are dropped from region; and a whitespace-only address falls back to region.